The mixed menu screen's "no result" message shows only a title and a message. There is no way to show an extra line that explains the empty state further. The message view needs a description line so the empty state can give that extra context to users.

Today ViewNoResultMessageBinding holds the LinearLayout root plus two TextViews, title and message. bind fills them through findViewById on R.id.title and R.id.message. The empty state also now appears inside the mixed menu's content layout: the new LayoutMixedMenuContentBinding binds a nested ViewNoResultMessageBinding from R.id.noResultMessage, and FragmentMixedMenuBinding reaches it through contentLayout. Callers there need a third text slot. So I add a non-null description TextView field, pass it through the private constructor, and look it up with R.id.description in bind. I keep the class in the same generated-binding shape rather than reaching for the view by id at call sites, so users of the binding stay consistent.

The field is declared @NonNull, but bind does not check the lookup. If the layout lacks a view with id description, the field is silently null. The no-result layout XML therefore needs that TextView added, and I still need to confirm that. The private constructor is called only from bind, so no other constructor call needs the extra argument. A test should inflate the layout, bind it, and assert that description is non-null and distinct from title and message.